The trending session row fills its session info line and friend-avatar stack through static helpers that take a bitmask to choose defaulted arguments. That is opaque and fragile. The row should call the views' own bind methods, keeping current behaviour: times, venue, default avatar count.

Today the holder calls `SessionInfoView.bind$default(view, session, true, true, null, 8)` and `AvatarStack.showImages$default(stack, avatars, 0, 2)`. The masks 8 and 2 exist only to say "use the default for this parameter." A reader has to decode them from comments. They also tie this call site to how default parameters happen to be encoded rather than to the views' public methods.

The views are now Kotlin classes that this Java code can call directly. `showImages` carries `@JvmOverloads`, so the one-argument call works and `maxCount` stays at its default of 3. `bind` has no overloads, so I pass all four arguments and give `null` for `onTitleClick`. That clears any click listener on the info line, which matches the old intent.

Edge cases:
- An empty avatar list makes the stack hide itself.
- A missing end time shows only the start time.

The click action stays attached last, after every view is bound. The imports in this file probably need a look.

A test should check that a bound row shows:
- the time range and the venue,
- no more than three avatars,
- a hidden stack when there are no friends,
- a session click that still fires.